Several coroutine block classes have parameters that say nothing, such as str, obj and obj2, and in places field names that mislead. In PreferenceWriter, for example, it is hard to tell at a glance which argument is the stored key, the receiver prefs or the completion. The parameters should have descriptive names so the code is easier to read and review. Behaviour must not change.

PreferenceWriter takes the key string as str and stores it in the key field. invoke receives obj and obj2, casts them to MutablePrefs and Continuation, then builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. create takes the receiver as obj. invokeSuspend calls ResultKt.throwOnFailure on obj, then sets PreferenceStore.STORED_KEY to this.key on the receiver prefs. None of that logic needs touching. The only problem is that the parameter names hide each argument's role. I'll rename them to match what they hold: key in the constructor, receiver and completion in invoke, receiver in create, and value in invokeSuspend. I'll keep the public fields key and receiver as they are, so nothing outside the class is affected.

I'm doing the same cleanup in the sibling blocks. PublicIpFetcher has a field called apiContainer, and VpnLifecycleAction has startAction, whose case-0 behaviour probably reloads rather than starts. Renaming public fields means every reference elsewhere has to be updated too, and those callers still need a look. For PreferenceWriter this is only a local rename, with the same casts and the same call order. A test should pin down the current behaviour: invoking the block writes the given key under STORED_KEY, and a failed resume value throws before anything is written.